The location watermark base class does not build against the real AMap location SDK and RxJava. It imports unclear wrapper types for the location client and schedulers, and it calls AMap classes through short, unclear accessor names that are not part of the SDK's public API. It also has a runtime bug: the location callback is meant to do its work only until an ad code is known, but it never stores one. Every fix then repeats that work. The class should compile against the standard SDKs and handle only the first successful fix.

Right now this class imports `BackgroundSchedulers`, `MainThreadSchedulers` and `SdkPrivacyManager` from packages whose purpose is unclear. It reads `AMapLocation` through calls like `v()`, `z()`, `F()`, `R()` and `M()`, and it configures `AMapLocationClientOption` through `S`, `d0`, `i0` and `P`. None of these match the names the AMap SDK publishes. `onUpdate` creates a `SdkPrivacyManager`, gives it a listener and options, and starts it. `fetchWeather` subscribes on one unclear scheduler and observes on another.

I want the class to use the real types. The client becomes `AMapLocationClient`, and the schedulers become RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That matches what the comment above the weather request already promises: IO for the request, main thread for the handler. I could keep thin wrappers around the SDK, but the code gains nothing from them, and every call site would stay hard to read.

For the accessors I have to map by meaning, not by guessing. `AddressData.trans` feeds `v()` into `setAdCode` and `z()` into `setCity`, so `v()` is `getAdCode()` and `z()` is `getCity()`. I keep the existing mapping in `setLocationText` and `setLocationStr` as it stands. The variable named `province` gets the city, `city` gets the district, and `address` gets the street. Renaming those variables is a separate question, and I won't change which values feed the text here. `M()` becomes `getGpsAccuracyStatus()`. The options become an interval of 2000 ms, continuous rather than one-shot location, address lookup on, and the location cache enabled.

The real bug sits in `onLocationChanged`. It checks `TextUtils.isEmpty(adCode)`, and the comment says later callbacks are ignored once the field is set. But nothing in that branch assigns `adCode`. The client runs continuously, so every callback repeats the work: it stores the location through `setLocationStr` while data is pending, logs, and may start another weather request while `temp` is still empty or just "°C". The fix is to assign `adCode = aMapLocation.getAdCode()` first thing inside the branch. After that, the first good fix drives both the stored location and the weather lookup. There is an edge case: if the SDK returns an empty ad code, the field stays empty and the next callback tries again. That seems right. Whatever resets `adCode` for a fresh `onUpdate` cycle still needs a look, because otherwise a second refresh would skip the callback body entirely. I also drop the redundant `= null` on `addressData`; a field defaults to null anyway.

Other files have to move with this. `BaseWatermarkView` declares `pendingTask` as the wrapper type, so it must become `AMapLocationClient` or the assignment in `onUpdate` won't compile. `AddressData.trans` and `SearchData.trans` use the same short accessors on `AMapLocation`, `Tip` and `LatLonPoint`, so they switch to the named getters too. Any remaining imports of the old wrapper packages elsewhere should be checked.

A test should feed two successful location callbacks. It should assert that `adCode` holds the first callback's ad code, that `setLocationStr` and `fetchWeather` run only once, and that `fetchWeather` receives that ad code. A second case should return an empty ad code and confirm the next callback is still processed. For the client options, the test should pin the interval, one-shot flag, need-address flag and cache flag to the values above. The weather handler should be shown to run on the main thread.